Callers reach the Obiwan log collector through several different package paths, holder names and method names: `stats` versus `app.obiwan.collect`, `StatsHubInstance.instance` versus `Holder.INSTANCE`, and `getTask` versus `getRecord`. The upload code should use one consistent collector API so it compiles and records task stats the same way everywhere.

Today FileUploader imports ObiwanLogCollector and TaskRecord from `stats`. It looks up the task with `StatsHubInstance.instance.getTask(info.taskId)` and stores the upload token only when that lookup returns non-null. Other upload classes reach the same collector through `app.obiwan.collect` and `Holder.INSTANCE.getRecord`, or through `getTaskRecord`. The access path therefore depends on which file you read. With the collector settling in `app.obiwan`, the lookup should be `StatsHubInstance.INSTANCE.getRecord` everywhere. I could leave a bridging alias for the old names, but mixed naming is the problem I am fixing. So I am updating each call site: here, UploadResultCallback, UploadTask, UploadCallback, KSApp (`logError` becomes `reportError`) and LogBuffer.

The null guard stays, so a task that is no longer registered still gets no token. UploadTask and UploadCallback will compute durations from `startTime`, so that field on TaskRecord is worth a check. A test should register a task, run the upload-token path, and confirm the token lands on the record fetched by `getRecord`. It should also confirm an unknown taskId leaves nothing written.